The New Map wizard can build an order map from an ODBC table, but nothing tests that path from start to finish: making the map from a table, then importing that table's orders through File > Import. On Linux the wizard also cannot offer any ODBC data source, because the list of data sources always comes back empty there. I want Linux to list the data sources from the user's and the system's odbc.ini. I also want a test that makes a map of an ODBC table in the wizard and imports the table's orders with it. Rows that share an order number should become one order with all its items.

MapNewWizardTest has a single test today, the CSV one. It drives the wizard page by page. To link columns it uses two private helpers inside the anonymous Runnable. link looks for the shell whose title starts with "Order Map Wizard", finds the visible Table, and calls setSourceHeader on the LinkPageController.Link of the destination's row. find walks the composites to reach that table. FileImportSteps.importFile has a similar limit: it always casts the chosen importer to OrderFileImporter and gives it a filename. A test therefore cannot import with an importer that does not read a file, such as one built from an ODBC map.

The ODBC test needs the same linking step on several pages. I will move link and find into a shared MapWizardSteps class instead of copying them. The wizard title becomes a parameter, so other map wizards can use it too. The CSV test keeps its own small link method, which now delegates to the shared one.

For FileImportSteps I will split importFile rather than give it an optional file. chosenImporter returns the OrderImporter of the named import type, and importOrders runs startImport and the BatchImportTask and returns the ids of the last import. importFile becomes those two calls with the filename set in between, so the file tests behave as before. The new test asks for "Shop ODBC". That is probably the name the import type gets from a map named "Shop" with an ODBC source; I should confirm how the dialog names it.

The test needs a real data source. OdbcTestSteps.dataSource creates a database on the program's MariaDB server, runs the statements in it, and appends a section with that name to the user's .odbc.ini. It also sets odbc.dsn.NAME to the JDBC URL. Native returns an empty list on Linux, so the refresh button would find nothing, and the test would fail on Linux for that reason alone. That is why Native needs getSystemOdbcDsnListLinux. It reads the user's and the system's odbc.ini and treats every section as a data source except the list section and the driver manager's settings. Sections repeated across the two files should probably appear only once.

Timing is the main edge case. Connecting and reading tables and columns does not finish at once. pickTable waits until the table appears in the table combo. pickOdbcTable then waits until the Pick Source page's isNextAllowed turns true, and only after that does the wizard move on. The run of goToNextPage calls is tied to the current page order (order number, ship-to, then items, then options, where the map is named "Shop"). If pages are reordered, this test has to change with them.

The test should pin down how the rows are grouped. The table has three rows: two for order 6001 (Ann Lee, Paris, items BALL and BAT) and one for 6002 (Bo Chan, Lyon, item CAP). The import must give exactly two ids. For each order the test checks the order id, the ship-to city, and the number of items in the first box. Order 6001 must come back with Paris and two items, and 6002 with Lyon and one item. These checks cover the link from order number, the ship-to link, and the repeat link for the item part number in a single assertion per order.